The home screen's data binding still refers to short, unclear type and member names instead of the real library types. Its retry click sets the event with an opaque value, and the magic-button state flow is typed with cryptic classes. Readers and tools cannot tell these are a Kotlin Unit emission and a coroutines StateFlow. The binding should use the proper readable types, matching the other bindings being cleaned up the same way, with the same behaviour.

Right now the retry click handler in HomeBindingImpl, on both of its branches, calls `retryEvent.j(yi.a0_2.a)`. From the other bindings being changed alongside this one, `yi.a0_2.a` plays the role of the Unit singleton and `j` is the value setter on the event holder. In onFieldChange, the field is cast to `zj.a1_2`, and in the executeBindings block guarded by mask 13, `magicButtonStateFlow` is declared as `zj.o0_2`. These names give no hint of what they are, and the two flow declarations don't even use the same name.

My fix is a straight rename. Retry sets `kotlin.Unit.INSTANCE` through `setValue`, and both the cast and the local variable become `kotlinx.coroutines.flow.StateFlow`. That matches what SettingsActivityBinding, SmartDeviceBinding, the privacy and onboarding bindings and AccessPointsBindingImpl are moving to. I'm keeping fully qualified names so I don't have to add imports. I'm also using the raw StateFlow rather than a parameterized one, because the surrounding code treats the value as an untyped object. I'm not restructuring the flag logic. The guards (`localFieldId != 0`, `fieldId != 0`, mask 13) stay exactly as they are.

I still need to confirm that `retryEvent` really exposes `setValue` and that `magicButtonStateFlow` on the view model is declared as a StateFlow. Otherwise this won't compile, and the cast in onFieldChange could fail at runtime. A test should check that a click with a non-null view model emits exactly one Unit on retryEvent, and that a click with a null view model does nothing. It should also check that changing the state flow still marks the binding dirty.